Three requests in the HTTP helper (the DELETE call, the general request call and the GET that follows a redirect) cast the client to HttpClient right after checking that it is one. The casts are noise and likely compiler warnings. They should go, with the same requests still sent.

Each of the three spots in HttpUtils uses the same branch. If httpClient is not an instance of HttpClient, it calls httpClient.execute directly. Otherwise it hands the client to NBSInstrumentation.execute, first casting it with (HttpClient)httpClient. The request is httpDelete, httpRequest with context, or httpGet with context during the manual redirect handling. Inside that else branch the instanceof test has already passed. The cast adds nothing the type system needs, provided the declared type of httpClient is probably already HttpClient or a subtype. I drop the cast at all three call sites and keep the branches as they are. Reworking the instanceof logic itself is a separate concern, and its purpose is unclear to me.

One thing to confirm before removing the casts is overload resolution. If NBSInstrumentation.execute has an overload taking a more specific client type that matches httpClient's declared type, removing the cast would pick that overload instead. I still need to check the available signatures. A test should show that the DELETE path, the contextual request path and the redirect GET each still go through the instrumented execute and return the same status and body.